Callers of the shared Rx helpers (share, shareLatest, filterNotNull, subscribeNext, Func1Adapter) import them from ObservableExtensionsKt2, and the helper class is meant to be called ObservableExtensionsKt. Every caller, including HybridSmartListRepository, should reference that class by its proper name so the code stays consistent and builds.

Right now HybridSmartListRepository imports app.reactive.ObservableExtensionsKt2. It calls filterNotNull on the scalar local response, concats that with the remote response, and then calls share on the combined stream, so the cached response goes out first and all subscribers reuse one upstream subscription. The only problem is the class name. These helpers belong in ObservableExtensionsKt, and the Kt2 reference is out of line with what the project expects. I don't change any behaviour. I only point the import and both call sites at ObservableExtensionsKt, and the concat order and the error fallback into localResponse stay as they are.

The same rename has to happen in every other caller. That includes LocationPickerFragment, SingleFilterUiPresenter (which also uses the nested Func1Adapter import), SlideActionBus and more. A leftover Kt2 reference anywhere would stop the build, so I'll search the whole project for ObservableExtensionsKt2. I should also confirm that ObservableExtensionsKt really exposes share, shareLatest, filterNotNull and subscribeNext with the same signatures. A test only needs to show that the module compiles and that parsedResponse still emits the local response before the remote one.